Code in ExternalStorage and the related user-id classes carries redundant casts to Object, MaybeSource, CompletableSource and Callable, and throwaway temporaries that only get returned or passed on. This clutter makes the code harder to read and review. It should read cleanly with identical behaviour.

In ExternalStorage, isWritable and isReadable pass the storage state to Intrinsics.areEqual with an explicit (Object) cast. The string already widens to Object, so the cast does nothing. getSettingsFile builds the path into a local, stringBuilder2, only to hand it straight to new File. I drop the casts and inline the path. The comparisons stay "mounted" for writing and "mounted" or "mounted_ro" for reading. The path pieces and their order stay the same, so the result is the same File.

The same cleanup applies elsewhere. In UserId.isValid, ParamsCheckSumProvider and UserIdRepository I remove the casts and the imports they needed, and collapse the companion and androidId2 temporaries. In UserIdConsumer I rename the accept parameter. I keep the (Function) cast and the (UserId) casts inside flatMapCompletable, because the lambda parameter is probably raw there and removing them could break compilation. I need to confirm that every switchIfEmpty, andThen and doOnSuccess overload still resolves without its cast. Nothing's behaviour should change, so the existing tests should pass untouched. The settings file name and the mount-state checks are worth pinning down.